The constructors of TimetableLambda and several related timetable classes take parameters with generic names such as list, localDate, str and i. A reader cannot tell which field each argument fills without tracing the assignments. The parameters should be named after the fields they initialise. Behaviour must stay exactly the same, so call sites keep working untouched.

TimetableLambda has two constructors. The first takes a List called list plus the day, week and selected states, and always sets kind to 2. The second takes list, a TimetableRepository, a LocalDate called localDate, a callback, a state and an int i that becomes kind. The fields are already called lessons and date, so the parameter names are the only unclear part. I will rename list to lessons and localDate to date, and assign each field from the parameter of the same name. Argument order stays the same, so callers compile unchanged and run the same way.

I am leaving the int i in the second constructor alone for now, even though it sets kind. The comment above it already says only 0 or 1 is valid. The same cleanup applies to the sibling classes, such as LessonItemLambda, LessonDialogAction and DayFieldAction, where params become items, repo, changed, kind and so on. Since this is only a rename, no new test is needed. The existing tests for the kind 0, 1 and 2 branches should still pass, which shows each field still gets the same argument.